The account test that covers a refused token repeats the same long sequence three times, once each for password, Facebook and Apple accounts: spoil the stored token, tap logout, confirm, then wait for the re-authentication dialog. Each copy is written slightly differently, and the password case waits on a weaker condition than the other two. I want the sequence written once so that the three sign-in paths are checked the same way, the test reads as the scenario it describes, and any future change to the logout flow only needs updating in one place.

Today `spoilToken` only writes "stale" into the stored "AccessToken" through `DatabaseHelper.getUserLogic(menu).update`. Each caller then does the same steps by hand: click `btnLogout`, press the positive button on the latest `ShadowAlertDialog`, call `host.runUntil` with a 10_000 limit until the latest dialog has the expected view, and then work with that dialog. The Facebook and Apple cases wait for their button to appear and also for `txtUsername` to be gone. The password case waits only for `txtPasswordVerify` and then takes the latest dialog into a local variable.

The problem is that the helper stops at the point where the interesting part starts. The repeated steps are the real "logout while the token is refused" action, and the only thing that differs between the three cases is which view marks the re-ask dialog. So I want to grow the helper to do the whole sequence, take the marker view id as a parameter, and return the dialog that is showing when the wait ends. Calling it `logoutAskedAgain(menu, button)` and returning a `Dialog` lets the Facebook and Apple cases click their button in one chained line, and lets the password case keep the dialog so it can fill in `txtPasswordVerify` and press `btnActiveVerify`. I also fold the launch-and-login in the password test into one line, because it now reads as setup followed by a single action.

I thought about keeping `spoilToken` and adding a separate wait helper next to it. That would still leave the logout click and the confirm repeated three times, and the order of those steps matters, so it is better to keep them together in one place. Passing a predicate instead of a view id would be more general, but every caller needs the same "marker present, login form absent" check, so an id is enough.

The edge case is the wait condition. With a shared helper, the password case now also requires that `txtUsername` is absent. That makes it stricter, not weaker. It guards against taking an ordinary login dialog that happens to be on top, which is the reason the other two cases had that check. I still need to confirm that the password re-ask dialog's layout does not contain `txtUsername`. If it does, the wait would time out after 10_000, and I would have to pick a different marker for that case. The helper reads `ShadowDialog.getLatestDialog()` again after the wait instead of caching it, which matches what the callers did before.

Nothing outside this test class has to change. The tests themselves have to keep pinning down the same things: after each path, whether the password is re-entered, Facebook is tapped again, or Apple is signed in again with "000777.apple", reopening the menu ends with `user(menu)` being null. The refactor must not drop any of those assertions or the `reopened` calls between steps.